When a download gets a non-OK HTTP status, or the response has no content, the downloader fails with a NullPointerException instead of a clear error. The connection is also left open whenever the request or the read throws, or the status is not OK. Failures should come back as an IOException that names the status and the URL, and the connection should always be closed.

Right now the method runs `client.execute(request)`, reads the body into `buffer` only when the status is `HttpStatus.SC_OK` and the entity stream is non-null, and calls `closeConnection()` only when the status is OK. Two things go wrong. If `execute` or `stream.read` throws, `closeConnection()` never runs. If the status is anything other than OK, or `getContent()` returns null, `buffer` stays null and `buffer.toByteArray()` throws a NullPointerException that tells the caller nothing.

I'll wrap the execute-and-read part in a try/finally so `closeConnection()` runs on every path, including exceptions. After that, if `buffer` is still null, I'll throw an IOException built from `response.getStatusLine()` plus the url. The method probably already declares IOException because of `execute`, so callers need no changes, but I still need to confirm that. If `execute` itself throws, `response` stays null, but control never reaches the null check, so that message can't hit a null. A cancelled read still returns the partial bytes as before. Tests should cover three things: a non-200 response throws an IOException whose message has the status line and URL, a thrown read still closes the connection, and a normal 200 response returns the full body.